EventMatchup no longer fits the code it depends on. The matchup data, the shared provider, the score model, the team resource info and the view helpers all have different shapes now, so this class does not build. The team-name highlight mapping also covers only some of the game statuses. Final, over, post-game, scheduled, timed, pregame, half-time and postponed games get no defined style. The matchup row should build again and show the same things it does now: the media CTA, per-set or total scores, game points, soccer red cards and reset views. Every game status should get a deliberate highlight style.

Right now EventMatchup uses an older form of its collaborators. It calls sharedProvider.isCashOutEnabled() as a function and reads matchupData.hasBothTeamScores as a property. It reads team1 and team2 off the matchup data, takes the score text from formattedScore?.name, and checks resourceUri?.isLeft for the custom-team flag. For views it goes through free helpers such as setVisible(view), setGone(view) and setTextOrHide(view, text), and it binds red cards through an ImageBinder object. The updated binding class types its fields exactly: team scores are TextViews, recyclerSets is a RecyclerView, teamScoreContainer and gamePointContainer are LinearLayouts, and mediaCta is a TextView. All of this needs to move to the current API surface.

The fix is mostly mechanical. I turn isCashOutEnabled into a property read and hasBothTeamScores into a call. I rename the team accessors to firstTeam and secondTeam and read the score text through formattedScore?.text. The view helpers become receiver-style extensions, so calls read as mediaCta.setVisible() and team1Score.setTextOrHide(...). Red cards go through the bindRedCards extension from gameinfo, called on the red-card view. That covers both the soccer branch, which passes the cards and the IconResources.Contrast tint, and the no-argument form in resetViews that clears them. setTextWithOptionalHighlight goes the other way: I call it as a plain function with the name view as its first argument and keep the same colour ints and the false flag. The custom-team flag reads resourceUri?.isFavorite. I should still check that this flag means the same thing the old isLeft check meant for the highlight. I could wrap the new APIs in local adapters, but that would only keep dead indirection alive, so I follow each helper's real shape.

The status mapping matters more than the renames. The when over gameState is an expression, so every GameStatus value has to land somewhere. I put OVER, FINAL and PostGame with ENDED under HIGHLIGHT_WINNER. SCHEDULED, TIMED, Scheduled and Pregame join NOT_STARTED, and HALF_TIME joins LIVE and IN_PROGRESS, all under BOTH_PRIMARY. POSTPONED goes with ABANDONED and CANCELLED under BOTH_SECONDARY. Null stays secondary, as the existing comment says. It is unclear why the enum has both SCHEDULED and Scheduled. I map both the same way rather than guess at a difference.

I must not change the branch logic itself. The per-set path still needs both set lists to be non-null and the same size, and it still hides teamScoreContainer again in favour of recyclerSets. Game points still show for badminton, or for tennis only while IN_PROGRESS. The fallback path still hides a total-score view when its score is null. updateMediaCta still shows the CTA only when cash-out is off, the game is LIVE and mediaCtaEnabled is set.

Callers elsewhere are changing too. HeadToHeadMatchupHeader moves to the same bindRedCards import, and the placed-bet transformer moves to the new model imports. I should look over the rest of the module for other uses of ImageBinder and the old helper forms.

Tests should cover several things. Each status, including null, needs to map to its highlight style, and the new statuses need checking one by one. The per-set branch should fire only when set counts match, and teamScoreContainer should be hidden in that case. In the fallback, a null score should hide its TextView. Red cards should be bound only for soccer. After resetViews, every view it handles should be gone or cleared. Last, the media CTA must stay hidden whenever cash-out is enabled.